The custom views take their attribute arrays from a separate Styleables holder in the unnamed package, not from the app's generated resource class. The progress bar should read its styleable attributes from R.styleable instead, as the other custom views are meant to, so everything uses one source for styleable arrays.

Right now IrisProgressBar imports unnamed.Styleables and passes Styleables.IrisProgressBar to obtainStyledAttributes. It then reads entries by raw index, for example thickness from index 2 with a default of 8 pixels. R is already imported from com.talletia.iptvclient.android.idmnc, so I can point the call at R.styleable.IrisProgressBar, drop the Styleables import, and fix the comment that names the array. IrisTristateProgressBar and FadingLayout get the same switch, so after this nothing else should still depend on Styleables.

The main risk is the positional indices. They only keep working if the attribute order in R.styleable.IrisProgressBar matches the order the old Styleables array used. I still need to check the declare-styleable in the resources to confirm that index 2 is really the thickness. Because the tristate bar shares the same array and reads index 6 for its thumb, that index needs checking too. A useful test inflates the view from XML with thickness set and asserts that the painter picks it up. It should also assert that the 8-pixel default applies when the attribute is missing.